The discover screen and several sibling list screens call the refresh layout, the RecyclerView and the LinearLayoutManager through short methods with unclear names (b(), a(...), u()), so they do not build against the public support-library API. The discover screen should build, refresh only while a pull-to-refresh is active, track the last visible row for load-more, and clear the spinner afterwards. Tapping a forum entry also seems to open the forum list without the right forum, probably because the extra's key does not match what the forum list reads.

Today, in DiscoverFragment, the refresh listener, the post-load paths and the two stop-refresh runnables all check refreshLayout.b(). The scroll listener is attached with recyclerView.a(...), and onScrolled stores layoutManager.u() in lastVisiblePosition. Judging by use, b() is an "is refreshing" check, a(...) registers the scroll listener and u() gives the last visible item position. The named methods for these are isRefreshing(), addOnScrollListener() and findLastVisibleItemPosition(). So I swap each call one for one and leave the logic as it is. The null checks on refreshLayout and adapter, the loading flag and the setRefreshing(false) calls stay the same. The other screens (QuestionAnswerUsersActivity, InvestFragment, CommentListActivity) need the same swaps. Their adapter imports also move to com.rensarel.billlibary.adapter.CommonAdapter, with setText2 on CommonViewHolder. So I keep the discover screen consistent with them and don't invent a wrapper.

Separately, the forum item click puts the forum id under the key "forumid" before starting FMListActivity. The key is case-sensitive, so if FMListActivity reads "forumId", the lookup misses and it falls back to a default. I still need to check what key FMListActivity and any other callers use. I change the sender to "forumId" and do not make the receiver accept both keys, because one spelling across callers is easier to keep straight.

For edge cases, onRefresh should still do nothing if the layout isn't actually refreshing. The stop-refresh runnable should tolerate a null refreshLayout after the view is gone. And lastVisiblePosition should be -1 for an empty list, which is what findLastVisibleItemPosition() returns when nothing is shown. The load-more comparison that uses it then needs a look so it doesn't fire on an empty list.

A test should cover four things. Clicking a discover forum item starts FMListActivity with the correct id under "forumId". A pull-to-refresh triggers exactly one refresh. The spinner stops after both the success and the failure paths. And scrolling to the end starts loading more.